BasicFragment no longer lines up with the APIs it calls. The Sendbird session manager singleton is now reached through INSTANCE, not instance. The service method that releases a held number when a new-SIM flow is abandoned now has a different name. Until BasicFragment is updated it won't compile against these, so it needs to use the current names with no change in behaviour.

Right now BasicFragment reaches the chat session through SendbirdSessionManager.instance. It uses this to allow a menu action view's click only while the session is connected. When a new-SIM flow is abandoned, it reads account_number and EXTRA_NUMBER_DETAILS from the flow session params and calls cancelNewSim on the createServiceV client. In the current API the manager's singleton is INSTANCE, probably a Kotlin object. The release operation is named releaseNumber, and NumberBookingFragment uses the same name on its number service. So both references in BasicFragment are stale, and the fix is to rename them. I'm not adding any adapter or wrapper.

The arguments stay the same: the mobile number string and the account number. The VirginCallback<Void> handling and the null checks on numberDetails and accountNumber also stay. I still need to check that releaseNumber on createServiceV takes those two parameters in that order and keeps the Call<Void> return type. A test should confirm that clicks are ignored while disconnected, and that abandoning the flow still sends the same release request.